When the Halloween dialog is shown on a device with no app store, tapping the picture or pressing OK tries to open a market link that nothing can handle, which probably crashes the app. With no store present, both actions should just close the dialog.

Today the picture's click handler in HalloweenDialog starts an activity for the "market://details?id=com.example.wphalloween" link and then dismisses the dialog. The positive button probably does the same. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException, so a user without a store gets a crash instead of a closed dialog. The fix is probably to guard the launch, either by checking that something resolves the intent first or by catching ActivityNotFoundException, and to dismiss the dialog either way. The shared launch path for the picture and OK needs a look so the guard covers both.

For the test, I turn on checkActivities(true) on the application's shadow. Robolectric then refuses unresolved intents the way a real device with no store would. I show the dialog again, click imgPicture, and assert it is no longer showing. Then I show it once more, press BUTTON_POSITIVE, idle the main Looper so the dismissal runs, and assert it is closed.